Three things on the map and search screens misbehave, and the map tests should hold them in place. Pressing navigate on a parking lot's page, opened from a map marker, should plan the route from the user's position to that lot. Today the end point comes from the lot's loaded data and can end up wrong. Once the main map screen is destroyed, later location fixes should no longer update the user's position. A keyword typed into search should show its results instead of the history list, and should not be saved again if it is already in the saved history.

Today `ParkingActivity.naviClick` takes the start from `MainActivity.mUserLoc` and the end from `longitude` and `latitude` in the lot's loaded json. Any missing value becomes 0.0 through `getJSONDouble`. The marker the user tapped already carries the lot's position, so the reliable fix is to record `marker.getPosition()` into a static on `ParkingActivity`, next to xid, name and address, and route to that. Patching the json lookup would still depend on what the server sends. The new map test taps the "东单公共停车场" marker, opens the parking page, presses navi and checks the route text on `BaiduNaviActivity` against "起点 (39.915, 116.404) → 终点 (39.912, 116.4183)". That pins both ends of the route to known coordinates.

`MainActivity` probably has no teardown today. The location client keeps running after the screen goes away, and a late fix can still write `mUserLoc`. I am adding an `onDestroy` that stops `mLocClient`, releases the media player and destroys the map view. Because the player is released there, the TTS callback has to return early when `isDestroyed()` is true. To exercise this, `backTwiceWithinTwoSecondsExits` must build the activity through an `ActivityController` rather than `open`, so the test can call `destroy()`. It then delivers a fix, idles the main looper and asserts that `mUserLoc` is still null. That assertion probably relies on the test never having located the user first, which is worth confirming in the helpers.

In `SearchActivity`, the typed-search path clears `mListInfo` but leaves `mItems` as it was. The adapter probably keeps showing history, and the duplicate check also runs against that possibly stale `mItems`. I will set `mItems` to null before clearing the list and check duplicates against the saved "search" string split on ";". The history item-click path also needs a `notifyDataSetChanged` after `mItems` becomes null.

The search test opens a fresh `SearchActivity` after the earlier history steps, types "王府井" and fires `IME_ACTION_SEARCH`. It then waits for two results and asserts that the saved history is exactly "王府井", so the keyword is not stored twice. The other changes in the same work (`OrderActivity`, `OfflineActivity` teardown, chunked JSON files) are covered by their own tests.